In this Robolectric test file, the `com.sun.net.httpserver.HttpServer` import sits out of alphabetical order, after the `com.telravio` imports. That breaks the project's import ordering and may trip lint or formatting checks. The imports should be consistently sorted, with no change to behaviour.

The import block is otherwise sorted lexicographically: `androidx`, then `com.amap`, `com.cssq`, `com.hkfynavigation`, the `com.telravio` group, then `org.junit` and `org.robolectric`. `com.sun.net.httpserver.HttpServer` comes after `com.telravio.privacy.ui.mine.fragment.MineFragment`, but "sun" sorts before "telravio". It probably got appended there when the HTTP server was introduced for the tests. The fix is to move that one import to just after `com.hkfynavigation.highdefinition.R` and before the first `com.telravio` line.

I am only reordering. I won't regroup or rename anything else, since the rest already follows the order. Import order has no runtime effect, so no test needs to pin this down. The existing tests should compile and behave the same. A formatter or lint run over the file is probably the right check. No other file should need to change.